Two problems on the room screen need fixing. First, after a pull-to-refresh the spinner should stop and the room's rows and usage chart should fill in again from the room stream. Today the callback that ends the refresh touches the view from the network thread, so a real pull probably breaks and the screen never recovers. Second, tapping the room colour icon before the stream has sent any data should open the colour picker showing "0 %" brightness. Today it fails because the brightness value is still empty. Both are easy for a user to hit on a slow hub.

In RoomDetailsActivity, the okhttp callbacks for the room stream call refresh_layout.setRefreshing(false) directly in both onFailure and onResponse. Those callbacks run on okhttp's worker thread. When the layout is not refreshing, the call probably does nothing visible. After a real pull it is refreshing, so the view is changed off the main thread, which Android rejects. The existing refresh test never sets the layout to refreshing before calling room.onRefresh(), so it only checks the outgoing query and misses the failure. The fix is to wrap each setRefreshing(false) in runOnUiThread. That is the smallest change and fits how the activity already hops back to the UI. I leave the rest of each callback as it is for now.

RoomColorPickerActivity passes roombri straight to Integer.parseInt for the seekbar and the percent label. Before any stream data arrives, the brightness handed over from the room screen is probably empty, and parseInt throws on an empty string. Treating an empty roombri as "0" in both places makes the picker open at 0 %, the neutral value. Whether a null roombri also reaches this point still needs a look. TextUtils.isEmpty covers null anyway.

For the tests, openRoom needs to keep the ActivityController in a field, screen, instead of calling get() on the spot. That way the refresh test can fetch the activity from the controller after the pull. The refresh test should set the SwipeRefreshLayout to refreshing first, as a real pull leaves it. It then calls onRefresh, checks that the stream request carries id=1, and waits until the line chart's description reads "Usage". That proves the response was handled end to end instead of dying on the worker thread.

The colour test should first build a room screen before the stream is stubbed, so there is probably no data yet. It then clicks the color icon, starts the picker from the captured intent, and asserts the brightness_percent text is "0 %". After that the existing path through openRoom continues unchanged. Separately, the fan row test gains a check that releasing the seekbar at 0 sends speed 1 and shows "Low".